The BP network keeps the weights from its lowest-error epoch once training ends, but it leaves the biases as they were after the last epoch. Because of this, the restored network does not behave the way it did at its best epoch, and the error that totalError reports does not match what Simulation gives. Forecast also normalizes the caller's input array in place, so the caller's values are silently overwritten. After training, the network should reproduce its best epoch exactly, and forecasting should not change the array it is given.

Right now trian copies W1 and W2 into tW1 and tW2 before the loop. It copies them again whenever totalError falls below tError. After the loop it sets totalError to tError and writes them back. B1 and B2 get updated every epoch like the weights do, but they are never snapshotted. So the network that comes out of training is a mix: weights from the best epoch and biases from the final one. When the best epoch is not the last one, the outputs no longer match the error being reported. That breaks the comment's promise that totalError describes the network you are left with.

My fix is to add tB1 and tB2 next to the existing tW arrays and allocate them in the same place, with lengths MidDim and OutDim. I will copy them at the same three points where the weights are copied: the initial copy, the best-so-far copy, and the final restore. Each bias copy goes inside the existing outer loop over i, because B1 is indexed by hidden unit and B2 by output unit, and those are exactly the outer indices there. Treating weights and biases as one snapshot is simpler and less error-prone than adding a separate bias loop. The fields sit in a Serializable class, so the two new arrays will be serialized along with it. That probably needs no further handling, but it is worth a look.

Forecast currently assigns forecastInput = input and then normalizes it in place, which rewrites the caller's array. Cloning the input first keeps the caller's data unchanged and leaves the rest of the method as it is. The in-place comment has to be replaced so it no longer documents the old behaviour.

Tests should pin down two things. First, after Forecast returns, the input array still holds its original value. Second, I want a training set the net cannot fit, so that the lowest error comes before the last epoch. Then the squared error I compute from Simulation's normalized residuals should equal the best error printed during training, within a tight tolerance. That equality only holds if the biases are restored together with the weights.